The attribute holder built from a size, a depth and a value (kind 13) does not act as a proper float animation: its value and velocity lookups do not go through a float tween applied per dimension, and the velocity path calls the wrong evaluation. Referenced layout resources of the matching type are also not loaded as constraint sets. Animations and constraint layouts driven by these holders should behave correctly.

Right now the kind-13 constructor wraps a SegmentSource in the PackedDataHolder payload, so the size/depth/value triple is not read as a tween spec at all. blendFast returns evaluateFloat's result directly, and blendExact calls evaluateVec2, which is probably not the routine that yields the vector result the caller expects. I want this holder to be a real vectorized float animation: build the payload from a float tween spec made from the same three arguments, and let PackedDataHolder take a single spec that it hands out for every dimension, with kind 0 and an owner that returns that spec for any index. PackedDataHolder should also implement Blender, so that value, velocity and duration map onto evaluateFloat, evaluateVec2Result and maxDuration. Both blend methods here then need a cast to CacheKey16, since the evaluators probably return a broader type. I could keep SegmentSource and change only the evaluators, but that leaves the spec wrong at its source.

Separately, in the resource scan, when the resource type name matches the decoded string, it should be loaded through ConstraintSet, not ResourceLoader, which probably does not parse it as a constraint set. isValid returns false on the new Blender side; what callers read from that still needs a look. A test should check that a kind-13 holder reaches its target value at the end of its duration, that the velocity it reports comes from the velocity evaluator, and that every dimension uses the same spec.